The DataStore delegates for "user_data" and "device_app_mode" are typed with a project-local read-only delegate interface rather than Kotlin's standard one. Type them as standard Kotlin read-only property delegates, so they fit the usual property-delegation contract and the custom interface is no longer needed.

Right now DataStoreExtKt holds two static fields, dataStore$delegate and deviceAppModeDataStore$delegate. Both are declared as unnamed.ReadOnlyPropertyDelegate, and each is backed by a DataStoreHolder that implements that same local interface. The holder already does what a Kotlin read-only delegate does: it builds the store lazily, once per holder, and returns it whatever context it is given. Since the local interface only repeats kotlin.properties.ReadOnlyProperty, I would rather depend on the standard type.

DataStoreHolder will implement ReadOnlyProperty directly. Then I change the import and the two field types in DataStoreExtKt, and leave the static initializer and the PropertyReference1Impl metadata alone. I still need to check that no other caller refers to ReadOnlyPropertyDelegate before I delete it, and that the holder's getValue signature matches ReadOnlyProperty's (thisRef, KProperty) shape. A test should confirm that both accessors still return one cached DataStore per name, even when different contexts are passed.